The estimate with the bank block prints a sum of the MRP column in the totals row. That figure adds up per-unit MRP rates across item lines, ignoring quantities, so it means nothing and it confuses whoever reads the bill. It should stop being printed, while the free-quantity, quantity and amount totals stay as they are. The MFG code and item name columns in the item rows also sit slightly off and need a small nudge so they line up properly. A printed estimate should show only totals that make sense.

In the detail loop of the print method, each row from the sales details query adds its FreeQty (when present), Qty, MRPRate and Total into float fields. After the loop these are right-aligned with fm.stringWidth at y 550: free quantity ending at 355, MRPTotal at 405, quantity at 500 and Total at 555. Then all four are reset to zero. MRPRate is a per-unit price, so adding it across lines without weighting by quantity gives a number that does not match anything on the bill. That is why it has to go.

I could weight it by Qty to get an MRP value total. But the sales header query already returns TotalMRP, and the class reads it into the TotalMRP string. Inventing a second, different MRP figure in the totals row would make things more confusing, not less. The cleanest fix is to drop the MRPTotal field, stop adding to it in the loop, stop drawing it at 405, and take it out of the reset line. The other three totals keep their code and their positions untouched. Nothing else in this class should read MRPTotal, but I'll check before I remove the field.

While I'm in the row drawing, I'll move MFGCode from x 50 to 47 and ItemName from 80 to 82. That gives the code a little more room before the item name starts. Slno at 25 and BatchNo at 215 stay where they are. Long item names could still run into the batch column, but that is not what this task is about.

A test should build a sample saved bill and set the Global_2 print queries (print_Salesdetails, print_Sales, print_head, print_Bank) the way the medical sales screen sets them. It should then draw the page and assert three things: PAGE_EXISTS comes back, no messages are recorded, and NetAmount, CustomerName and the bank IFSC are read correctly. A minimum ink check confirms the page actually rendered. That pins down the print path end to end.